On the common list filter screen, if loading any of the filter options fails, the error goes unnoticed. The user sees empty or incomplete choices with no explanation. When a load fails, the user should get a short message telling them to re-enter the screen, and the failure should be logged.

CommonListFilterActivity fires three requests to fill the filter options. Each callback has an onError(ApiException e) that is empty, so a failed request leaves the filter controls unpopulated and the screen gives no sign why. Nothing is logged either, which makes these failures hard to trace.

I'll add one private helper that logs through Log.e, tagged with the class's simple name, and shows a short Toast asking the user to re-enter. All three onError bodies will call it, so I don't repeat the same code three times. I'm keeping the message generic and not surfacing the ApiException details, since the user can act only by retrying. If several requests fail at once, several toasts may queue up. That is acceptable for now. The only other change is importing android.widget.Toast. A test should force each request to fail and check that the toast and the log entry appear.